Buying the 1-yuan in-place revive grants nothing: the purchase completes but the player stays dead. Now that the player has a limited number of lives and can fail a level, a successful revive purchase should bring the player back with full lives.

Right now `smsSuccessed` switches on `SIM_ID`, and there is no case for 1. The revive item drops to default, and the javadoc even says it "changes nothing here". That was harmless while the player could not die. `GameView` now keeps a life counter, `shengming`. It starts at `SHENGMING` when a game begins and drops in `beiZha`, which sets `shibai` once it reaches zero, so a paid revive has to actually do something.

I'll add a case 1 that sets `fuhuo` on `MIDS.mid.mc` and resets `shengming` to `GameView.SHENGMING`. Refilling to the same constant the game starts with keeps revive and a fresh start consistent, rather than giving one extra life. The failure screen probably reacts to `fuhuo` to clear `shibai` and resume. That handling lives elsewhere and still needs a look. I'll also drop the stale javadoc sentence. A test should pin down that a successful purchase with `SIM_ID` 1 leaves `fuhuo` true and `shengming` equal to `SHENGMING`.